The model classes mark their JSON field names with an unclear annotation, b_2 from a package named Y2. Nobody reading or maintaining the code can tell what it does. The wire names should be marked in a form that is plainly recognisable and documented, so the serialization intent is obvious.

MembershipCostPaymentItem, like AdminRoundMembers, ShareHistory, EasyPaymentItem and WithdrawalRequest, tags every field with b_2("…"), imported from Y2. The strings are clearly wire keys: snake_case names like due_date and paid_amount sitting on camelCase fields like dueDate and paidAmount. The annotation itself says nothing, so a reader can't tell what maps these fields. I'll switch to Gson's SerializedName from com.google.gson.annotations. Every key string stays exactly as it is, so JSON field names don't change. I'm not renaming fields to match the keys. That would touch getters and callers and break the camelCase convention.

The change goes model by model across the model packages, including nested classes such as Row, Entry, ChangedBy and ManualPayment, and each file's import changes with it. I probably need to check that Gson is a declared dependency and that whatever parser reads these models actually honours SerializedName. Any remaining Y2 imports should be found and removed. A test should parse sample JSON into MembershipCostPaymentItem and confirm that due_date, paid_amount, overpaid_amount, number_of_shares and manually_created land in their camelCase fields. It should also run a release-style build, because the @Keep-annotated classes and any shrinking rules must still keep the field names.